GlideApp doesn't match the usual Glide generated API. with(Context) returns the Glide singleton, the request manager hides behind withContext, and tearDown/clearAll call unclearly named Glide statics. Callers should be able to write GlideApp.with(context) and get a GlideRequests to load images, as documented.

Today GlideApp.with(Context) just returns Glide.get(context). withContext(Context) casts Glide.with(context) to GlideRequests, and tearDown and clearAll call Glide.d() and Glide.y(), whose meaning is unclear. Code written against the normal generated-API shape therefore gets a Glide where it expects a request manager. I will rename the singleton accessor to get and the request-manager form to with, so they mirror Glide.get and Glide.with. tearDown will call Glide.tearDown(), and clearAll will call the named static Glide.enableHardwareBitmaps(). The clearAll name doesn't obviously fit that call, so it still needs a look.

The cast to GlideRequests only holds if Glide builds its request managers as GlideRequests. So the app needs a GlideRequests subclass of RequestManager, plus a generated-module class whose request-manager factory returns GlideRequests::new. Every existing caller of with or withContext must be moved to get or with. A test should check that GlideApp.with(context) returns a GlideRequests instance and that GlideApp.get(context) returns the same object as Glide.get(context).